The swimsAcrossWater test in CompanionPathJobTest builds the same water pool over a stone floor twice, once for the crossing case and once for the "no floating up to a high ledge" case. Both cases should share one pool definition so they cannot drift apart.

Right now the test makes a strip of 8 with water at 3..5 on y 63 and stone under it at y 62, and plans to GOAL. Then the surfacing assertion rebuilds that whole setup from scratch before adding a stone column at x 6, y 64..66 and planning to (6, 67, 0). The two copies are identical today. If someone edits one, for example by moving the water or changing the floor, the negative case could stop testing a pool like the one the positive case uses, and it would still pass for the wrong reason.

I'll hold the built terrain in a local, pool, plan from it for the crossing case, and then extend that same value with the ledge for the surfacing case. One thing needs checking: whether Terrain.fill returns a new terrain or changes the receiver. Either way this ordering works, because the first plan and its per-x checks on path all run before the ledge is added. The behaviour the test pins down does not change: the path crosses the water and reaches the goal, and surfacing does not let it climb three blocks of open air.